The exit key handler for the arcade screen is written against single-letter names: it imports `g` and `p` from the libGDX package and overrides methods called `a`, `b` and `c`. Nobody can tell which callback is key-down, touch-up or scroll without checking signatures, and the logging call reads as `g.a.c(...)`. I want this class, and the sibling key handlers in the listeners package, to use the real libGDX names (`Gdx`, `InputProcessor`, `keyDown`, `touchUp` and so on). Behaviour must stay exactly the same. The goal is code people can read and maintain.

ExitKeyProcessor implements the libGDX input interface through the unclear alias `p`. Every override is named `a`, `b` or `c`, told apart by letter and parameter list. The one method that does work takes a single int keycode. It reacts to 4 (back) and 131 (escape), logs "#EXIT: " plus the keycode through `g.a.c`, and then picks one of three ArcadeScreen exits based on state, checking the tutorial state first. Every other override returns false. The logic is fine. The problem is that nobody can read which callback is which.

I'm mapping each override to its InputProcessor name by signature. The one-int method that checks keycodes becomes `keyDown`. The char method becomes `keyTyped`. The two-int method becomes `mouseMoved` and the three-int method becomes `touchDragged`. Among the four-int pair, `b` becomes `touchUp` and `a` becomes `touchDown`. Of the remaining one-int methods, `b` becomes `keyUp` and `c` becomes `scrolled`. The logging call becomes `Gdx.app.log`. I'm keeping the existing parameter names and bodies, including the awkward `amount` on `keyUp`, so that nothing changes except names.

The riskiest part is swapping touchDown and touchUp, or keyUp and scrolled. The `@Override` annotations don't catch that, because the signatures are identical. Those bodies all return false, so a mix-up has no runtime effect, but I'll still check the mapping against the interface. QuitKeyProcessor and BackKeyProcessor need the same rewrite, and the UI code such as ExitListener and PauseMenu uses the same kind of aliases, so they probably need the same treatment. A test should check that keyDown with 4 or 131 reaches the right ArcadeScreen exit in each state, with tutorial taking priority. It should also check that other keys and all the non-key callbacks return false.